The app crashes if the location-permission prompt is cancelled, because an empty result is not handled. Separately, the "touch again" press-back-twice-to-exit behaviour never resets, so any later back press exits immediately. Both should behave as users expect.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without checking the array first. When the user cancels the request, Android delivers an empty array, so the read throws. A cancelled request should count as a refusal and fall into the existing else branch that builds the AlertDialog. I'll guard with grantResults.length > 0 before indexing. That is simpler than adding a separate early return, and it reuses the refusal dialog.

In onBackPressed, the first press sets isExit and shows the toast, but nothing ever clears the flag. After one press, the app exits on any later back press, however much later. I'll post a delayed empty message to messagehandler, 2000 ms, right when the flag is armed. This relies on messagehandler's handleMessage resetting isExit to false, which I still need to confirm. Tests should cover an empty grantResults showing the dialog without crashing, and a second back press after two seconds re-arming instead of exiting.